In NewFragment, the boolean that decides whether a load should report completion to the list has the unclear name `isRunRun`. It does not say that it marks the periodic, handler-driven reload, as opposed to a pull-to-refresh or load-more started by the user. Please give it a name that states its purpose, so the skip-onComplete logic is readable. Behaviour must not change.

The fragment keeps a private boolean, `isRunRun`, that starts false. The handler-posted Runnable wrapped in `thread` sets it to true, resets `pgnm` to 1 and calls `loadData()`. `onRefresh` and `onLoadMore` both set it back to false before they load. In the `finally` block of the load, `onComplete(xlistview, state)` runs only when the flag is false. So the flag really means "this load is the timed background reload, so don't touch the list header or footer." The name `isRunRun` gives no hint of that, and the comments have to explain it. I'll rename it to `isTimedReload`, which matches the wording the Javadoc on `thread` already uses.

This is a pure rename and every use sits in this file: the declaration, the two reset sites, the assignment in the Runnable, the check in `finally`, and the two comments that mention the flag by name. The field is private, so nothing else in the project can depend on it. I won't change how the flag works, for example by passing the value into `loadData` as a parameter instead of keeping shared state. That would alter behaviour, and this task only asks for a clearer name. Any test should confirm what already holds. A timed reload leaves `onComplete` uncalled, while refresh and load-more still call it with the current `state`.